Two problems in the wallet's view model. First, after too many wrong PINs, the lockout is reported as a failure message. That message stays on the lock screen after the lock screen's own countdown has ended, so the user still reads "Too many wrong PINs" when they can already try again. Second, tapping "make private" can start a shielding while an automatic private shielding is already running, or let one start beside it. The two can then work on the same public balance. Only one shielding should run at a time, and only live lockout state should be shown.

In the unlock path, `unlockWithPinR` returns a result, and every failure goes to `showFailure`. That includes the `PinLock.LockedOut` case. The lock screen already shows its own countdown for a lockout, so the stored error is extra, and it is stale once the countdown ends. I don't want to clear the error on a timer from here. It is simpler to skip `showFailure` when the failure is a `LockedOut` and let the lock screen own that text. A wrong-PIN failure still takes the normal path, so "Wrong PIN." is still shown.

For shielding, `makePrivate` goes through `work`, which launches a coroutine and returns nothing. There is already an `autoJob` for the automatic shielding. I'll have `work` return its `Job`. Then `makePrivate` records the current `autoJob` as `previous`, sets `autoJob` to its own job, and inside the job it calls `previous?.join()` before it computes the amount. The amount then reflects whatever the earlier run already sent to `pendingShield()`. Because the manual run holds `autoJob`, the auto path can treat it as running and not start beside it. That code still needs a look: it must check `autoJob?.isActive` the same way. Two manual taps in a row also form a chain and do not overlap. A cancelled previous job only makes `join` return early, which is fine. The busy overlay shows during the wait, which is acceptable.

For tests: after three wrong PINs, "Too many wrong PINs." appears. After the 30 s lockout is idled past, no "Too many" text is left, and the correct PIN then unlocks. A shielding test should wait until syncing has finished before acting, so that an auto run and a manual run cannot overlap.